The index scoring screens pick a row layout by passing bare numbers 1, 2, 3 and 4 as the item type of IndexMultiItemBean. Here 1 is plus/minus score, 2 is entered score, 3 is dropdown option and 4 is catalogue. These numbers are repeated in the title adapter, the three-level adapter, the report adapter and the fragment that builds the list. Only comments in a couple of places explain them, so the values are easy to mix up or let drift apart. The kinds should be referred to by name in every place, with no change to which layout each row gets.

Right now IndexTitleAdapter registers four layouts in its constructor with addItemType(1..4, ...). The convert method switches on getItemType() using the same literals. The only hint at their meaning is the Chinese comments beside each case: 加减分, 填写评分, 选择评分 and 目录结构. In the catalogue branch the adapter builds its nested list by mapping each child's getIndicatorsType(). "1" becomes type 4, "2" becomes 3, and "3" becomes 1 or 2 depending on whether getIndicatorsCategory() is "1"/"2" or "3". IndexThreeAdapter, ReportIndexAdapter and the list-building code in IndexFragment repeat the same numbers independently. IndexThreeAdapter even carries a comment warning that the numbers must match.

The root issue is that the meaning of each number lives nowhere in code. It only exists as an agreement among the people writing these files. If someone writes 3 where 2 was meant, the row is inflated with the wrong layout and bound by the wrong init method. Nothing flags it.

I'll put named int constants on IndexMultiItemBean itself: ADD_LOSE, EDIT, OPTION and CATALOGUE. The bean is the type every adapter and the fragment already pass around, so every call site can use it without a new import. I'm choosing compile-time static final ints over an enum. Both addItemType and the framework's getItemType() work with ints, and switch case labels need constant expressions, so plain constants drop in where the literals were. An enum would need conversion at every boundary for no gain here. I'll keep the values 1, 2, 3 and 4 so the layout choice per row and any existing data flow stay exactly as they are. I'll probably leave the Chinese comments on the cases, since they still help readers.

Beyond this file, the same swap is needed in IndexThreeAdapter, in ReportIndexAdapter, and in IndexFragment where it builds the top-level list. ReportIndexAdapter registers only three types and has no catalogue layout, and I'll keep it that way. Its comment saying other types fall through unbound stays true. The IndexThreeAdapter comment listing the numbers by hand becomes mostly redundant, and it still needs a look to decide whether to trim it. I should also search the project for any other `new IndexMultiItemBean(` with a literal first argument, so none is left behind.

There is no behaviour change to test as such. A small unit check is still worth having: it should pin each constant to the value it replaces, 1, 2, 3 and 4, and assert that the four are distinct. A check through the adapters would confirm that getItemViewType for a bean built with each constant matches the layout registered under that constant. Unchanged edge cases I'll keep an eye on: an indicatorsType outside "1"–"3", and a category outside "1"–"3", still add nothing. A catalogue child with no children is still added, because the existing null/size guard checks the parent's children rather than the child's.